The passcode keypad builds some of its drawing values directly instead of going through the project's shared helpers. The key border is made with a direct `BorderSpec` construction, and the background gradient colors are boxed with `UiColor.box`. Other parts of the UI use shared entry points for both. The keypad should create its border spec and box its gradient colors the same way, so its keys and background stay consistent with the rest of the UI if those helpers change.

Each key currently gets its border from `Alignments.buttonBorder`, which is passed a `new BorderSpec(...)` built from a 2-width `BorderStrokes.stroke` in `KeyColors.borderColor` and a rounded-corner shape from `cornerRadius`, with a trailing argument of 2. Further down, the gradient stops pair position 0 with the accent color copied at alpha 0.06, and position 1 with `ColorUtils.Transparent`. Both colors are boxed with `UiColor.box` before going into the `Pair`. I plan to swap the constructor for the `CardSupportKt.BorderSpec` factory with the same three arguments, and swap `UiColor.box` for `ComposeHandOns.boxColor`. The stroke, shape, positions and alpha all stay as they are.

I am keeping the `UiColor.unbox` calls in the button colors, since those read back from `backgroundColor` and are outside this need. The main risk is that `ComposeHandOns.boxColor` produces a boxed value that the gradient consumer, which walks the `stops` into the colors list, does not expect. I still need to check what that consumer unboxes with. I also need to confirm that the factory's meaning for the trailing 2 matches the constructor's. A test should render a key and check that the border width and color are unchanged. It should also check that the gradient endpoints are still the accent color at 0.06 alpha and transparent.